Image loading in the training plan list still calls Glide through short, unclear method names like a(...) and h(). These are hard to read and inconsistent with the rest of the app. Plan and category icons should load the same way, through Glide's readable public API.

In TrainingPlanAdapter2, both the plan row and the category row resize their image URL to IMAGE_SIZE_150PX and then pass it to Glide.with(activity).a(url).h().a(holder.icon). The names a and h are unclear, and nothing in the code says what each step does. Other adapters and views are moving to the named calls: load, asBitmap, into, and also signature, transform, placeholder and error where they apply. I'll follow the same mapping. That makes the chain load(url).asBitmap().into(holder.icon), which should mean the same thing: load a bitmap into the icon view.

I'm only renaming calls. I'm not swapping in a helper like AvatarLoader, because these icons need no circle crop or placeholder, and adding one would change how they look. Since the file already refers to Glide.with, the import probably already resolves, but I should check it. I should also search for any other call sites that still use the short names. A test or manual check should confirm that plan and category icons still appear, and that recycled rows show the correct image.